The authorization result screen no longer compiles against the shared code. Its imports point at permission and settings helpers under package paths that no longer exist. The span's text size is set from a value that is not a float. The "give up privilege" prompt passes button arguments that the shared dialog no longer takes. The screen needs to build and behave as it did before.

This activity still imports `permission.PermissionRequest` and `util.PermissionSettings`. The other dialog code now reads `PermissionSettings` from `app.util`, and elsewhere `PermissionRequest` is an alias for `com.hjq.permissions.XXPermissions`. I can repoint the imports the same way, aliasing XXPermissions as PermissionRequest so call sites keep the name. That is less risky than renaming every usage in the file, though I still need to check that the methods this activity calls on it exist with matching signatures. In `updateDrawState`, `14.sp2px()` goes straight into `textPaint.textSize`, a Float. Given the other failures, sp2px probably returns an Int here, so I convert with `toFloat()` and leave sp2px alone for its other callers.

For the quit prompt, callers elsewhere have moved from leftText/rightText and their callbacks to `confirm`/`cancel` with `onConfirm`/`onCancel`, so BaseDialog.show must now use those names. The mapping has to keep behaviour. Quit is the confirm action and calls `finish()`. "I want privilege" is the cancel action and does nothing. A check should confirm that quitting still closes the screen, that cancelling leaves it open, and that the link text stays bold, underlined and 14sp.